On the channel filter screen, asking for a narrower selection, such as just one channel's albums, does not reliably replace the list with that request's results. The list should show exactly what the latest filter request returned, so users see the albums they filtered for.

The filter fragment loads a default first page of 24 albums into its ChannelListAdapter. When fetchFilerData runs again with a channel id, the adapter should end up holding only that channel's albums. Probably the new answer is handled like a later page, or is dropped because a load is already in progress, so the old list stays or the results get mixed. I need to trace how fetchFilerData passes its answer to the adapter. A fresh first-page request should replace the data and reset paging state. It should not be appended or gated behind a "loading more" flag.

The test hosts ChannelFilterFragment and waits for the 24-album default. It then requests channel "2", page "1", size "24", waits for fewer than 24 albums, and checks that every collectionId starts with "2". That pins down both that the list is replaced and that no albums from the earlier request remain. Other screens are getting similar paging fixes, such as a pull during a next-page load and retrying a page that failed. I should check that those cases still behave in the filter too.